The profile settings test opens the main screen on its default tab, even though it only needs what the More tab's "Profile settings" item opens. The main screen should start straight on the More tab in this test, so it doesn't depend on the default tab's content.

Today the test's setup launches MainActivity with a bare Intent, then creates ProfileSettingsFragment and pushes it with addFragmentToBackStack, as the More tab's "Profile settings" item would. Because the activity comes up on its default tab, that tab's content probably starts loading during setup even though nothing here checks it. That can slow the test or make it depend on things it does not exercise, such as the Picasso setup that the see-all lists test has to do. The comment already says this is the More tab's action, so the starting tab should match.

I'll put the "SELECT_STARTING_TAB" extra with R.id.tab_more on the launch Intent rather than setting bottomNavigationView.selectedItemId after launch. Setting it afterwards would still let the default tab start first, and MoreTabTest is dropping that pattern too. MainActivity needs to honour the extra if it doesn't already. The parking and session tests get the same extra, and the session test needs an import of R for it. The home-row tests keep the plain launch because they need the home tab. This test should still open the settings fragment the same way and check the same outcomes.